The phone-call helpers in ClientUtil, callNumber and callNumberByCompany, still use the permission builder's older call names. The permission library has moved to a renamed API, so this code no longer matches it and probably fails to compile. Update these helpers to the library's current API. Behavior must stay the same: ask for call and phone-state access, skip the rationale, dial when granted, and show the failure dialog when denied.

Both helpers build a GoPermission request for CALL_PHONE and READ_PHONE_STATE. They pass a Rationale that just runs executor.execute(). In onGranted they check isSimReady before dialing, and callNumber also builds its record message there. onDenied shows DialogUtils.showPermissionFailedDialog. The problem is only the builder names: permission, rationale and start. The library now calls these setPermissions, setRationale and request. The same rename appears in other callers, such as SetPortraitActivity's gallery and camera pickers. I keep onGranted, onDenied, the Action<List<String>> lambdas and the Rationale form as they are, because those calls sit unchanged beside the renamed ones in the other callers. I could wrap the library in a local adapter, but that would put a layer between us and an API every caller now uses directly. A plain rename keeps things uniform.

Only the method names change. The permission list, the order of the calls and the bodies of the granted and denied handlers must not move. This code is mostly glue, so the main test is that it compiles against the new library. A useful check beyond that confirms that a granted request still reaches the dial path, and that a denial still shows the failure dialog for the same condition as before.